The settings fragment registers and unregisters its list-refresh receiver through the project's own LocalBroadcastHelper wrapper. Other screens are moving off that wrapper, and they need to share one local broadcast channel. The settings screen should register for its refresh and age-obtained actions on the same channel those screens use. Otherwise it may miss broadcasts they send, or fail to unregister cleanly.

Right now SettingsFragment builds an IntentFilter with REFRESH_LIST_DATA_ACTION, REFRESH_LIST_ACTION and the "com.huawei.appmarket.service.broadcast.AgeAbtained" action. It registers this.receiver through LocalBroadcastHelper.getInstance on the application context, and unregisterReceiver3 removes it the same way. AppListFragment, TabColumnMessageItem, MyDeskDocsCardFragment and MainActivity are all switching to androidx LocalBroadcastManager. If this fragment stays on the helper, it probably listens on a separate dispatcher instance. Then anything sent through LocalBroadcastManager would never reach it. I'd need to check how the helper is built to be sure.

The fix is to swap the import and both call sites to LocalBroadcastManager. I keep the same application context, receiver and filter so the set of actions does not change. Register and unregister must both move together. If only one moved, the receiver would stay attached to one manager and be removed from the other, which leaks it. I still need to look at whether any sender of these actions still goes through LocalBroadcastHelper, and whether the androidx localbroadcastmanager dependency is on the module's build path. A test should send REFRESH_LIST_ACTION through LocalBroadcastManager and check that the fragment refreshes. It should also check that nothing is delivered after unregisterReceiver3.